The person-choose fragments register their list item binders through an adapter type with an unclear name (`g_2`) and a one-letter method (`s`). Other screens use a clearly named multi-type adapter. These fragments should use it too, so item registration reads plainly and matches the rest of the app.

Right now `RemotePersonChooseFragment.registerItems` takes a `g_2` adapter. It first reads its arguments (the schedule item, index, `isEdit` and the rest), then calls `adapter.s(PersonChooseItem.class, ...)` with an `ItemAdapterBuilder` that carries an item-click `ResultCallback`. What `g_2` and `s` do is unclear from their names, though `s` is probably "register type for class". I'll switch the parameter to `me.drakeet.multitype.MultiTypeAdapter` and call `register`. The same move is happening in `PersonChooseFragment`, `YearPageFragment` and the schedule day fragments, so this fragment should follow them rather than keep its own wrapper.

This is an `@Override`, so the base declaration in `BaseFragment` must take the same type, or it won't compile. I still need to check that signature and whatever builds the adapter and passes it in. The argument reading and the click callback stay the same. A test should check that `PersonChooseItem` rows still render in this fragment and that tapping one still reaches `onResult`.